When a user taps "watch ad" in the close dialog of the premium purchase screen with no network, nothing useful tells them why no ad appears. Instead of silently trying to load an ad, the dialog should show a "no internet" message in its header, and the activity should stay open so the user can retry or pick another option.

Today, closing PurchasePremiumActivity opens a dialog, and its watch_ad button starts the ad flow. The existing test shows that path finishing the activity with "watchAds" as the result value and "Watermark" as the source. There is probably no connectivity check before that, so offline users either get stuck waiting or see the activity close with no ad. I want a connectivity check before the ad request. When there is no active network, the dialog's header_text switches to the no_internet string and the activity does not finish. Reusing the dialog's header keeps the user on the same screen, which is simpler than a toast or a separate dialog.

The other files need that check, using ConnectivityManager's active network info, plus the no_internet string resource if it is missing. I'll confirm where the dialog header is updated. The test sets the Robolectric ConnectivityManager shadow's active network info to null, opens the activity, clicks close and then watch_ad, and asserts the header text equals no_internet. It then idles the main looper and asserts the activity is not finishing, so no delayed callback closes it afterwards.